The bottom sheet's action data class holds the primary and secondary action state, but the shared metrics-driven button layout cannot use it. That layout asks for these values through an interface. Sheets built with this class should plug straight into that layout and keep working through the button API rename.

BottomSheetActions holds plain fields today: primaryAction, primaryActionEnabled, primaryActionInProgress, primaryActionSuccess, primaryActionActionAfterSuccess, the matching secondary ones, and secondaryActionVisible. The layout code reads its state through a MetricsModel, calling primaryAction(), isPrimaryValid(), primaryUpdateIsValid() and the rest. So this class cannot be passed in as is. I plan to have the data class implement MetricsModel and map each override onto its existing property. Wrapping it in a separate adapter would also work, but that adds another type for no gain. The interface names are unclear. They come from the older button vocabulary, where isValid meant enabled, updateIsValid meant loading, omitBackground meant success and onInvalidClick meant the after-success callback.

The mapping has to follow that same pairing. The callers now pass isSecondaryValid() to enabled, secondaryUpdateIsValid() to showLoading, secondaryOmitBackground() to showSuccess and secondaryInvalidClick() to onAnimationEnd. Those callers also read action.text and action.onClick as properties now, so the action types probably need checking. A test should build a BottomSheetActions with distinct values and assert that each override returns its own field. That guards against swapping in-progress with success, or mixing up the primary and secondary fields.